The class that every screen uses for Google ads (interstitials, native ads, banners and the "showing ad" waiting dialog) is called GoAdvanceTranslator. The name suggests translation, has nothing to do with ads, and does not follow the Bbr prefix its neighbouring classes use. Anyone reading the setup, welcome, history, settings or start screens has to already know what it does. I want it renamed to something that plainly says it manages Google ads and matches the Bbr convention. Callers and tests should refer to it by that name, and ad behaviour on every screen should stay exactly the same.

In BbrSetupActivity's onCreate, a GoAdvanceTranslator instance calls showAndLoadGoogleNative with the native ad id from BbrMyPreferenceManager, the containerbbr FrameLayout, true and 1, plus a listener whose callbacks are empty. The button's onClick calls the static GoAdvanceTranslator.setAdShowDialogbbr on the activity, creates another instance, and calls showIntrestrialAdsbbr with a BbradmobCloseEvent and the fIdbbr id. Only the close event moves the flow forward. Nothing here is broken. The only problem is that the name hides what the class does, so I'm renaming it to BbrGoogleAdsManager in the main_bbr package.

I'm doing a plain rename rather than leaving GoAdvanceTranslator as a deprecated subclass or alias. The class keeps shared static state: mInterstitialAdbbr, gnativeAd, mAdViewbbr and adShowDiloagbbr. Two names pointing at the same statics would make it unclear which one owns the state, and the tests already reset those fields by class name. A clean rename keeps one owner. I'm also renaming the local variables from goAdvanceTranslatorbbr to googleAdsManagerbbr so the old word doesn't linger. Call order, arguments and callback bodies stay exactly as they are.

Every caller has to switch over. That covers this activity, BbrWelcomeActivity (onResume dialog setup, native loading, interstitial on click), BbrHistoryActivity and BbrSettingActivity (banners through showBannerAdbbr), and the Kotlin BbrStartActivity. The Kotlin caller uses named parameters such as adTypebbr and nativeAdListenerbbr, so the renamed class has to keep those parameter names and defaults. There may be other references outside Java and Kotlin sources, such as keep rules, manifest entries or string-based lookups. I still need to search for the old name across the whole project so nothing is left dangling after the compiler is satisfied.

The existing Robolectric test class moves along with the rename and points at the new name. It has to keep pinning the same behaviour. When no interstitial is loaded, the waiting dialog is the one held in adShowDiloagbbr, its message reads "Showing ad…", it is not left showing, the caller gets exactly one close event, and the next interstitial loads afterwards. A loaded interstitial should show only on the fifth pass. If those assertions pass unchanged apart from the class name, the rename has not altered ad behaviour on any screen.